The notch layout views now come from a new layout holder, and the rest of the code is moving to it. The rotation animator still asks the old notch controller for the side icon, so it has to move too. Callers also need a simple way to react when playback stops: stop every running icon rotation at once, restart the third icon's turn only if it is idle, and clear the stop throttle so the next stop saves its angle right away.

Today `startMainRotation` and `stopMainRotation` get the side icon through `NotchController2.INSTANCE`. Other callers now use `NotchLayoutHolder` for the side icon, the call wave background and similar views. I switch all three lookups to `NotchLayoutHolder.INSTANCE.getNotchSideIcon()` and change nothing else about them. The null-icon early return stays as it is, and the local `controller` in `stopMainRotation` just gets the new type. I still need to check that the holder exposes `getNotchSideIcon` with the same nullable `View` result.

For the reset entry points I build on the existing start and stop methods rather than touching the flags directly, so the animator cleanup and angle write-back stay in one place. The playback-stopped reset calls each of the three stops with force false. With force false, `stopMainRotation` does nothing unless `mainRotating` is set. I expect the secondary and third stops to guard their own flags the same way, but I should confirm that. A plain stop then behaves exactly like a normal stop. The third-icon restart calls `startThirdRotation(6000L, false)`, so a turn already running is probably left alone, assuming that method has the same `!force` guard as the main start. The timer reset runs the stops first and zeroes `lastStopTime` afterwards. That ordering matters: the current stop goes through the normal throttle, and only the next third-icon stop writes its angle back at once. A test should check three things: `lastStopTime` is 0 after the timer reset, all three rotating flags are cleared, and a running third turn is not restarted.